The computations package has placeholder types that were only inferred from their callers, and EventProvider is one of them: it has no stated contract. Computations need to know what the event iterator yields, in what order, and how it signals that the events are exhausted.

Today EventProvider is a bare interface carrying a TODO gap comment. It declares getEvents over x, y and z point arrays plus a CoordinateReferenceSystem, and a nested EventIterator with a single next(). Nothing says what next() returns when the events are used up. EventGenerator's iterator hands back one list per call in the order the lists were added, and returns null once END_OF_QUEUE arrives, on an interrupt, or after that. Callers therefore need the contract written down: lists come in point order, and null marks the end.

Behaviour does not change, so I keep the signatures as they are. I add javadoc stating the contract, import CoordinateReferenceSystem in place of the fully qualified name, and reformat to the package's brace style. I do not add a hasNext(). Existing callers already loop on the null sentinel, EventGenerator's iterator already returns it, and a second method would force every implementation to change. A test should pin down two things: the lists arrive in order, and next() keeps returning null after the end.